The video-class test stops once the course page shows "立即进班" and the "￥9.90" price. It never checks what tapping "立即进班" does. This class sells its courses only as a set, so tapping should ask the user to buy all of them. Confirming should open an unpaid order that lists the courses. That purchase path needs a test.

Right now the test in VideoJobsTest opens a VideoArticleInfoActivity, waits up to 60 for "立即进班", and checks that "￥9.90" is visible. Then it ends. The purchase step is never exercised. For a class whose courses must be bought together, tapping play_atonce should bring up a confirmation dialog with the text "当前班级的课程需要统一全部购买，是否需要购买全部课程？". I want to press play_atonce and wait for that dialog with AppStart.awaitDialog. Then I assert the message, press the common module's ok button, and follow the resulting activity with AppStart.follow.

The order page loads its goods asynchronously, so the last assertion waits until "仓库安全操作" appears. Seeing that course on the page shows that the new unpaid order really carries the class's courses, not just that some activity opened. I deliberately do not pin down the order activity's class, since the dialog could route elsewhere. The stub server probably needs a class configured this way and an order endpoint that returns the course list. Sibling tests in the other train and shop suites get similar order-page checks, and that still needs a look.